The sold-out products screen still overrides the list base class's old hook names (loadPage, readIntent) and disables pull-to-refresh through an unclear single-letter call, refreshLayout.A(false). It should follow the renamed hooks so it keeps loading its pages and reading merchant_id, with a readable refresh-disable call.

Today SoldOutActivity overrides loadPage(page), which builds a ProductSearchRequest2 with the page, merchantId, an empty string and 0. It also overrides readIntent to pull "merchant_id" from the intent. In initView it sets the title "下架商品" and calls refreshLayout.A(false), whose meaning is unclear from the name alone. The base classes are moving to loadData(int) and readIntentExtras, as the sibling list activities and fragments show. Because of the @Override annotations, the old names will no longer compile here. If they somehow did compile, the screen would silently stop loading pages or reading the merchant id.

I rename the two hooks in place and keep their bodies as they are. I also replace A(false) with setEnableRefresh(false). This matches how MessageFragment turns off refresh, with load-more left enabled because this list pages. merchantId can still be null when the extra is missing, and it is passed through unchanged. I leave that as it is. Other subclasses of BaseProductListActivity probably need the same renames, so I still need to check them. A test should confirm that opening the screen with merchant_id issues page requests for that merchant and that pull-to-refresh is disabled.